The click handlers for the ISO, reset, auto white balance and auto focus buttons in ManualComponentsManager name their View parameter differently from the naming used in the related manual-control classes being brought into line at the same time. I want these handlers' parameter names to follow that same convention, so the classes read uniformly and later comparisons stay small. Button behaviour must not change at all.

Today setISOBtnListener, setResetBtnListener and setAutoButtonsListener each attach an anonymous View.OnClickListener whose onClick takes a parameter called view. As far as I can tell the bodies never read that parameter: the ISO handler checks isItemPanelWorkable(8) and posts a Runnable, reset returns early while mIsOptimzingValues is set, and the AWB and AF handlers build a fresh OscParameters holding a single key. Renaming the parameter to arg0 is therefore purely cosmetic. Java parameter names don't affect overriding, so the listeners still implement onClick, and nothing calling them changes. The related classes get the same treatment: BaseModule.setSceneMode takes str, IndicatorManager.updateIndicator takes arg1, and locals become z, i, i2 or wbItem2.

I'll keep the anonymous classes instead of switching to lambdas, because the bodies refer to ManualComponentsManager.this and nested Runnables, and changing the structure would go beyond a rename. Before making the edit I need to read each full onClick body to confirm nothing refers to view. If something does, it has to be renamed too, and the new name must not shadow an outer arg0 captured by the nested Runnables. There is no behaviour for a new test to cover. It's enough that the project compiles and existing checks still hold: ISO clicks are gated on item 8, reset does nothing while values are being optimized, AWB sends only the white balance key, and AF stores "-1" under its focus-step key.